The ServiceFactory enum constructor loads each optional service implementation by reflection and falls back to an empty implementation if it is missing. The local variables it uses for this are named like the fields with a "1" suffix (userProfileService1, trackingService1, and so on). These names read like typos and are easy to confuse with the fields they feed. I would like them renamed so the code is clearer to read and review, with no change in behaviour.

The constructor follows the same two-step pattern five times. It calls create with an interface class and a fully qualified implementation class name, stores the result in a local, and then assigns the matching field. The field gets the local if it is non-null, or the interface's nested empty implementation if not. The locals are userProfileService1, trackingService1, schoolService1, parentService1 and patrolService1. They differ from the fields only by a trailing digit, so a reader can misread which one a line refers to. The ternary that picks between them is exactly where that mix-up would hide.

I'll rename each local to say what it holds: the reflectively loaded implementation, or null. That gives userProfileImpl, trackingImpl, schoolImpl, parentImpl and patrolImpl. They no longer look like copies of the fields. I could drop the locals and use Optional or a helper that takes a fallback, but that is a bigger change. This pass is only meant to make the names clearer. The create calls, the class-name strings and the fallback objects stay exactly as they are. That includes ParentService.EmptySchoolService. Its name looks odd for a parent service, but it is outside this rename, and I leave it unchanged for now.

These are constructor-local variables, so nothing outside the constructor can refer to them. No other code needs updating for this rename. Behaviour does not change, so no new test is needed. Any existing test should still confirm two things. Each field gets the loaded implementation when its class is on the classpath. It gets the matching empty implementation when the class is not.